The promotion details component still refers to its dependency interface as PromotionDetailsComponentDeps. Every sibling feature uses a plain "<Feature>Deps" name, such as PromotionActivityDeps, PromotionOverviewDeps and PromotionListDeps. The details dependencies should follow the same convention so the component's deps read consistently.

Right now PromotionDetailsComponent extends NorviTecDeps, AppComponent, PromotionDetailsComponentDeps and the other promotion deps interfaces. The static helper createPromotionDetailsComponent accepts a promotionDetailsDeps parameter of type PromotionDetailsComponentDeps. It hands that to DaggerPromotionDetailsComponent.factory(), together with the RibHost and buildContext.model() cast to ItemIndex. The factory interface, PromotionDetailsComponentBuilder, declares the same parameter type. The odd one out is the "Component" infix in the deps name. I'm renaming the interface itself rather than adding a typealias, because an alias would leave two names for one thing.

This is purely a rename of the type. The parameter name, the factory shape and the ItemIndex cast stay as they are, so behaviour does not change. The supertype list, the helper and the builder all have to switch together, or Dagger's generated factory won't match. Elsewhere, the interface declaration needs renaming, and every implementer or caller passing deps into createPromotionDetailsComponent needs updating. Other references probably exist, and a project-wide search should find them. A compile of the Dagger graph is the real check. Any existing test that builds this component should keep passing unchanged.